When a list screen first loads, for example the teams tab on a multisport brand page, the progress indicator keeps spinning after the content arrives or the load fails. It should disappear once loading ends, whether the load succeeds, fails, or cannot start.

In ElrenoRecyclerFragment, the three places where a load ends only call mSwipeRefreshLayout.setRefreshing(false). These are onRefreshError, the success path before the adapter is generated or updated, and the failure path before the debug message is logged. That stops the pull-to-refresh spinner, but the separate progress indicator shown for the initial load is never hidden, so it stays on screen over the populated list. The fragment probably already has a hideProgress() helper, which I still need to confirm. I'll call it right next to each setRefreshing(false), so that both indicators stop together on every exit. I'll also update the onRefreshError doc comment to match.

The early returns that come before the setRefreshing(false) calls in the response and failure handlers are left as they are. I should check what those guards are for before assuming they need the same handling. A test should pin down that after the brand page list shows its content, R.id.progressIndicator is GONE.